GameView checks whether a hazard is in its blasting state by comparing getKind() to the bare number 2, in both the egg-collision and soldier-damage code. This is hard to read and will silently break if Hazard's kind values are ever renumbered. Both checks should refer to Hazard's own meaning for that state.

In GameView the hazard loops test `hazard.getKind() == 2`. One check decides whether a hazard can collide with eggs of type 2 or 3. The other decides whether it can hurt the soldier, taking 10 health when the soldier's state is not 2. Hazard already defines BLASTING as 2, but the constant is private, so GameView has to repeat the literal. Nothing ties the two together. If Hazard renumbered its kinds, these checks would quietly test the wrong state.

Making BLASTING public and referring to Hazard.BLASTING from both sites is the smallest fix. Behaviour stays identical because the value is still 2. I could instead add an isBlasting() method to Hazard. That adds API just for a comparison, and a public constant matches how getKind() is already used. FLYING can stay private because only Hazard uses it here. I'm leaving the egg-type and soldier-state literals alone, since they belong to other classes. A test should confirm that a blasting hazard still damages a soldier whose state is not 2 and still collides with eggs of types 2 and 3.